Screens that use the shared `Page` list helper each call it by different method names. The overridden load hook, the view-binding call and the completion call are named differently from screen to screen. I want one consistent API that every screen uses, so paging code reads the same everywhere and is easy to maintain.

In this fragment the anonymous `Page` subclass overrides `onLoadPage`, calls `super.onLoadPage`, and then delegates to the fragment's own `loadPage`. The views are wired with `page.bind(refreshLayout, recyclerView, getEmptyView())`, and `onComplete` closes the refresh or load-more state through `page.complete(req)`. The other list screens reach the same behaviour through `load`, `onLoad`, `attach`, `bindViews`, `onLoadComplete`, `onLoadFinished` and similar names. The cause is a helper that has drifted across callers. The fix is to settle on one vocabulary and move every caller to it, rather than keeping aliases on `Page`. Here that means `loadPage`, `attachViews` and `finishLoad`.

One edge case needs care. Inside the anonymous class, `loadPage(page, request)` would now resolve to the overridden method and recurse forever. The existing `SelectMessageFragment.this.loadPage` qualifier prevents that, so I keep it. `finishLoad` stays in `onComplete`, so empty responses still end the spinner. A test should check that one load request calls the fragment loader exactly once and that the refresh state closes when no data arrives.